The first callback of verifyCountdownFlow is called onValue, and the action it runs is named as if it fired per value or per tick. In fact it runs once, when the flow starts. Rename things so the countdown API says what actually happens, so callers stop misreading when their code runs.

Right now verifyCountdownFlow takes an onValue parameter and wraps it in FlowValueAction inside onStart. It passes the captured scope, not the caller's. The fragment hands CountdownTickAction into the start slot of countDown, and that action only sets the text and the enabled state as the countdown begins. Per-tick work is CountdownTextUpdater, which goes through next. So both "value" and "tick" are wrong. Each name points at the collect path when the code actually runs once, at start. I'm keeping the flow wiring exactly as it is: onStart, then onCompletion, then catch, then collect. The catch still sits after completion, and errors from onCollect still propagate. Only the names move.

I'm renaming the parameter to onStarted. FlowValueAction becomes FlowStartAction, with its field and invocation updated to match. CountdownTickAction becomes CountdownStartAction. The import and the construction site in PlVerifyInputFrag need updating, and so does the comment in ResendCodeResetAction. Any caller using the named argument onValue also has to change. That probably needs a search across the project. A test should pin down that the start callback runs once, before the first collected value, and that it receives the scope captured at construction.